When a designer's page is rotated or otherwise recreated while their comments are on screen, the comments should come back. Today nothing in the app shows the comments panel on that page yet, so there is no check that a recreated panel still knows which designer it belongs to and reloads their comments. We want a test that opens a designer, shows their comments, recreates the page, and expects the same comments to appear again.

The designers tests already open the designers list, tap a row and build the next started activity, UTopDesignTwoDesc, from the captured intent. The comments fragment, UserCommentFragment, is built with the designer's ID passed to its constructor. Nothing attaches it to the designer page at present, so the test has to add it itself over android.R.id.content with commitNow. The real risk is recreation. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor and hands them back their saved arguments, so a fragment that only keeps its ID in a constructor-set field probably comes back with no designer and loads nothing. Whether UserCommentFragment copes with this needs a look.

I drive it through ActivityController.recreate rather than detaching and re-adding the fragment. Re-adding would call the ID-taking constructor again and hide exactly the failure I care about. After recreate I look the fragment up again with findFragmentById on android.R.id.content, because the old instance is gone, and I read the commentaryList ListView from its view.

The test waits for two comment rows before the recreate and again after it. Two is the count the test fixtures are expected to return for the first designer. Checking the count before recreating shows the setup really worked, so a zero after recreating points at the restore step and not at loading. The lookup casts the activity to FragmentActivity, which needs a new import.